Many places in the platform run a single UPDATE on the ISCB database with the same hand-written sequence: open a connection, execute, then close and commit in a finally block. Each copy is a chance to get the close/commit wrong. These one-off updates should become a single call that names the data source.

Right now `FileResourceUtil.setState` calls `TX.getConnection("ISCB", false)`, runs `DbUtil.executeUpdate(cn, ...)` with the state, the summary trimmed to 255 and the id, and then calls `DbUtil.close(cn, true)` in a finally block. The same pattern sits in `FileResourceImportJob`, `DataCompFactory`, `JobMonitor`, `JobCleaner`, `EventWaitingUtil`, `DataCopyTask`, `PublishedMessage` and the test fixtures. Since `DbUtil` already wraps JDBC, I want an overload that takes the route name "ISCB" and does its own acquire/close-with-commit. Each caller then shrinks to one line, and the `Connection` and `TX` imports go away.

The overload must keep exactly the old semantics: a non-readonly connection, commit on close, and the connection released even when execution throws. Only then are the call sites plain substitutions. I'll keep a test that runs `setState` and reads back `fstate`/`fsummary`, so it checks that the write is committed and visible.